The cart response model still carries pre-order fields: a flag and a delivery date. Checkout delivery no longer treats a whole cart as a pre-order, only per-line stock reminders. Drop the stale pre-order data so the model matches what checkout actually uses.

In CartResponse, the checkout delivery section (tied to issue 16) holds three things: reminderCartEntries for lines that lack enough stock, plus preOrderFlag and preOrderDeliveryDate with their getters isPreOrderFlag and getPreOrderDeliveryDate. The doc comment describes both. Only the stock reminder reflects how checkout now works. The pre-order pair is leftover surface that invites callers to rely on data that is no longer meaningful. I'm removing the two fields and their getters and narrowing the comment to the reminder entries. I'm not keeping them deprecated, because the class is a plain response model and dead fields just mislead.

Since the fields are deserialized from the server response, extra JSON keys for them are probably ignored by the parser. That still needs a check against the parser configuration. Because nothing else changes with this, every reference to isPreOrderFlag or getPreOrderDeliveryDate in UI or checkout code should already be gone. A compile of the whole project will confirm it. A test should pin down that reminderCartEntries still parses from a sample cart response, and that it defaults to an empty list when absent.